When someone taps an experience inside a shared curated list, the details screen that opens should present it as an experience: it should show the experience's own rating prompt, "Rate this experience". The same holds when the experience is reached through a user's list. Tests should cover this so the treatment stays correct from both entry points.

Today the lists test checks only that tapping "Desert Stargazing Night" lands on EventDetailsFragment and that the title shows. That passes whether or not the item is treated as an experience. So an experience opened from a list or from a curated-list link could be shown as a plain event, or fail to load its experience-only parts, and no test would catch it. I need the check to pin down the experience-specific prompt, "Rate this experience", next to the title, not only which screen is on top.

I'll tighten the existing list-details step so it also waits for that prompt. Then I'll add a test that launches the cKids403 curated-list share link, waits for CuratedListFragment, taps the same item, and expects both strings on EventDetailsFragment. I'm waiting on texts rather than asserting once, because the rating section probably loads after the title. The fix itself, getting the item's experience type carried through from curated lists to the details screen, probably lives in the curated list's click handling and still needs a look. It should match the experience and event details checks being added elsewhere.